Code across the app reaches the application object through the `AppInstance2` singleton to get resources, strings, the files directory and shared preferences. That holder class should no longer be used, and every caller should use `CoreApplication` instead. The manager that sends contact-poster replies still depends on the old singleton. Moving all callers together keeps the codebase on one consistent application accessor.

`ContactPosterManager` calls `AppInstance2.getInstance()` in two places. The first is when a plain reply needs name and phone lines appended: it fetches `Resources` to look up the `Name` and `PhoneNumber` labels. The second is when it builds the `attachments` directory under `getFilesDir()`. Neither use needs anything specific to `AppInstance2` beyond being the application context. So I can switch the import and both calls to `CoreApplication.getInstance()` without touching the surrounding logic. The anonymised opt-in override, the "null" text for a missing name or phone, and the directory existence checks all stay as they are.

I'm doing a direct swap rather than passing a `Context` into the manager. Injection would mean changing constructors and every caller. The same mechanical replacement is going into `JsonFileCache`, `PostAdStorage`, `AdCardPresenter`, `EulaDialogHelper` and `Ad`, and it is best kept consistent. Before `AppInstance2` goes away, I still need to search for any remaining references to it.

One assumption needs checking: that `CoreApplication.getInstance()` returns the same running application, so resource lookups and the files path don't change. A test should confirm two things:
- the appended message still reads "\n<Name>: name\n<PhoneNumber>: phone";
- attachments still resolve under `filesDir/attachments`.